When an electronic-cash load (圈存) succeeds, the result handed to the page says the load succeeded, but the amount it carries is the amount the page asked to load, not the card's balance after the write. Users want to see what is actually on the card once the load finishes. The success result should report the post-load balance as read from the card, in yuan like the page's amount. If the balance cannot be read, it should be left blank.

Today DealRechage builds the success ReturnRechargeInfo from datas.getOrderId(), the memo and datas.getMoney(). That money is the yuan amount the page supplied, so the success screen repeats the request rather than the card's state. The NFCCardManager used to read the card is passed into getCardNumber but not kept. The status-handling code that builds the ReturnRechargeInfo has no manager to reach the card with. So I store the manager in a field when getCardNumber runs. On success I call getCardOffLineInfoSimple(1) to read the balance. I am assuming index 1 returns the balance in fen, just as index 2 returns the PAN; that still needs a check against NFCCardManager. I convert it with BigDecimal.movePointLeft(2).toPlainString(). That avoids floating-point rounding and gives a yuan string in the same unit as the page amount.

Edge cases: if the read returns a value in NFCCardDef.ERR_STRARRAY, I pass an empty string and don't try to parse it. A non-numeric value outside that set would make BigDecimal throw, so the format the manager returns is worth confirming. The stored manager is probably null if the status arrives before getCardNumber has ever run; I need to check that ordering. Tests should check three things: a fen value like "12345" becomes "123.45", an error value gives "", and message 1012 is still sent.